The dependency binding that uses SetupInjectorAction creates its value through an opaque helper call and extends a raw Lambda type. It should visibly build a kotlinx.serialization Json configured by FlagSettingsInitializer, typed cleanly, so the DI setup reads clearly and compiles against the real library API.

Today invoke null-checks its NoArgBindingDI receiver, then returns k.i.b0.a.m(null, FlagSettingsInitializer.INSTANCE, 1). The name says nothing. The argument shape, a null first value and a trailing 1, probably matches a default-arguments bridge in which the mask marks the first parameter as defaulted. That would make the call Json(from = Json.Default, builderAction). I'll call JsonKt.Json with Json.Default and the initializer directly. Calling the real function instead of keeping the helper means the result is still a Json built from the default configuration, but anyone reading it can tell. The receiver stays checked and unused. I'll also parameterize the superclass as Lambda<Object>, so it agrees with the Function1 return type and the raw-type warning goes away.

Outside this class, BindingRegistrar now passes a Java class as the singleton factory. It has to reference SetupInjectorAction.INSTANCE instead, because the class name alone is not a value from Kotlin. A test should resolve the CoroutineScopeProvider-keyed singleton, check that it is a Json carrying FlagSettingsInitializer's settings, and check that a null receiver still throws.